Bucket creation reports success whenever S3 answers with a 409, whatever the error code. A bucket name held by another account, or a conflicting operation in progress, is then treated as created. Only a bucket this account already owns should count as success. Every other 409 should be reported as an error.

Right now the exception handler in the bucket-creation path of CAmazonMiscFunctions returns ERRORID.NOERROR for any exception whose getStatusCode() is 409. The comment assumes a 409 always means "bucket already exists". That is too broad. S3 also sends 409 when the name belongs to another account, or when an operation on the bucket is still in progress. In those cases the caller goes on as if it had a usable bucket. The safe reading is to check the error code too. I will accept only "BucketAlreadyOwnedByYou" as success, comparing it with the constant first so a null error code does not throw. Any other 409 falls through to the existing error handling.

That keeps repeated calls for a bucket we own idempotent and returning NOERROR. Matching on the error message would be fragile, so I match on the code. I'll rewrite the comment to match. S3InitTest should pin both cases. Creating a new bucket still returns NOERROR. A conflicted bucket name, S3TestSupport.CONFLICTED, probably served by the test S3 stub with some other 409 code, should come back as PROVIDERERROR. I still need to check that the stub actually returns that.